The touch listener for the home screen's discount badge copies its fragment reference into a one-letter local, `f`, and uses that alias everywhere. Sibling classes do the same with `f` or `d`. Readers have to map the alias back to the `fragment` property each time, and some of these classes mix the alias with `fragment` in the same block. This makes them harder to read and review. The wanted outcome is that each listener and dialog callback refers to its fragment by its property name. Touch handling, discount tracking and the purchase-screen launch must behave exactly as before.

`DiscountTimeTouchListener.onTouch` starts by assigning `val f = fragment` and then goes through `f` for everything. It forwards the event to `binding.panelLayout`, and it sets `discountTouchDown` and `discountTouchTime` on ACTION_DOWN. On ACTION_MOVE it clears the flag once more than 150 ms have passed. On ACTION_UP it checks `viewModel.isDiscountTime()` and calls `markDiscountFirstShown()` when that check passes. It then builds the `InAppPurchaseActivity` intent from `f.activity`, reads `f.context` for the optional animation and calls `f.startActivity`. The alias adds nothing. `fragment` is a `private val` constructor property, so it cannot change under us, and the local is just a second name for the same object.

My plan is to delete the local and write `fragment.` at every use, touching nothing else. I could instead wrap the body in `with(fragment) { ... }` or use a scope function. I'm not doing that. Inside this method it would make `binding`, `viewModel`, `activity`, `context` and `startActivity` resolve implicitly against the fragment, which hides which receiver each call goes to. With `context` and `activity` in particular, a reader could easily confuse them with the listener's own scope. Spelling out `fragment.` keeps every receiver explicit. It is also the pattern the sibling classes already half-use, for example `fragment.activity?.finishAffinity()` sitting next to `d.` calls.

Behaviour has to stay identical, so I check the subtle points. `event!!` still throws on a null event, and `event.action` after it is still smart-cast. `context` is read once into a local, the null-check chooses between the animated and plain `startActivity`, and that local keeps its name. `OpenAdManager.isConfigChanging` is still set before the intent is built and the activity started. The extras stay as they are: the `EXTRA_SOURCE_IAP` source string and the comma-separated product id pair. The catch block still only logs. Nothing the fragment exposes changes type or timing, because `fragment` and the removed alias are the same reference.

The same cleanup applies to the related classes. `VipTimeTouchListener` uses `f`. `ResetDialogLambda`, `HomeSuggestTutorialLambda`, `FeedbackCancelLambda` and `FeedbackYesLambda` use `d`, declared either at method scope or inside a single branch. Each one gets the same mechanical replacement. Other files in the same family probably carry the same alias too, and I'll search for `= fragment` assignments across the package so I don't leave a straggler. Everything still needs to compile, since these classes reach into members of `HomeFragment`.

There is no new logic to test, so the tests should pin down that nothing moved. A sequence of DOWN then UP within 150 ms should call `markDiscountFirstShown` only when `isDiscountTime()` is true, and should try to start `InAppPurchaseActivity` with the expected extras. DOWN, then MOVE after more than 150 ms, then UP should not launch anything and should leave `discountTouchDown` true afterwards. The equivalent VIP-badge sequences should behave the same way, and the dialog branches should keep updating the view model and logging the same events.